When the picture-handling screen is restored by the system, for example after rotation or after the process was killed in the background, it either crashes or ends up with two fragments stacked in the same container. The restored screen should show exactly one fragment, the right one for its flow and operation, rebuilt from the intent that started it, so that taking, cropping or AI-editing a photo survives the user leaving the app.

Right now PictureHandleActivity picks a fragment in initData from flow and op, and adds it to R.id.container with commitNow. The choices are TakePhotoFragment, CropPhotoFragment, BackgroundAiFragment or FaceAiFragment. On a restore, the fragment manager has probably already recreated the earlier fragments before initData runs, so a second one gets added on top of the old one. Also, CropPhotoFragment, BackgroundAiFragment and FaceAiFragment only take constructor arguments (imagePath, templateId/modelId). The system cannot recreate them without a public no-arg constructor, so the restore may crash before it ever gets this far.

One option is to check for a saved state and skip the transaction. But the restored fragments would then lack imagePath and templateId, because those live only in constructor fields and are never saved. The activity's bitmap would also never be set again. So I switch each add to replace. Any fragment the system recreated in the container is dropped, and the screen is rebuilt from the intent, with the bitmap re-decoded from imagePath before the fragment is attached, the same as on first start. The system still has to build the old instances before they get dropped, so those three fragments need public no-arg constructors. TakePhotoFragment needs a look to confirm it has one. Since an instance might now run with null arguments, the fragments should tolerate missing state. For example, BackgroundAiFragment's savePicture should skip a null resultBitmap.

A test should rotate the screen and also restore with "don't keep activities" for each flow/op pair. It should then check that the container holds exactly one fragment with the expected tag and that nothing crashes. It should also cover a missing image file, where setBitmap receives null.